The Bluetooth VIPA device never opens the link to the reader itself. It only pulls streams from whatever socket it is handed, so a socket that is not yet connected fails. Calling disconnect before connect has finished, or after it has failed, also crashes instead of closing quietly. Connecting and disconnecting should both work regardless of the socket's starting state.

Right now the coroutine that connect() launches on scopeRegistry goes straight to reading bluetoothSocket.inputStream and outputStream. It assumes the caller has already connected the socket. When the socket comes in unconnected, extracting and using the streams fails, so the device has to connect the socket itself. I'll check isConnected first and call connect() only if needed, so that a caller that already connected it still works. I'm keeping this inside the existing try block in the background coroutine. The socket's connect() blocks, and that try block probably already sends failures to connectionEventSubscriber.

disconnect() closes the lateinit streams without checking them. If it runs before the coroutine assigns them, or after connecting threw, that raises an uninitialized-property error, and bluetoothSocket.close() and onDisconnected never run. I'll guard each close with an isInitialized check and update the doc comment, which currently says disconnect needs the coroutine to have finished. Tests should cover three things: connect() is called only for an unconnected socket, disconnect() before connect has completed still closes the socket and notifies the subscriber, and the normal path closes both streams.